The hidden-media tabs misbehave in several ways. Unhiding a file can leave its record out of step or skip a match, and it drops the record even when the file never moved back. Every audio or video cell shows the same label. Folders with more than 100 entries break the listing. Names with extra dots or spaces are handled wrongly, and WebM files are not recognised. Grid thumbnails can land in the wrong cell. The empty-folder message does not follow the contents. Unhide needs to be reliable, and each cell needs to show the right file.

Today the unhide loops match a name in filename_list, call moveFile, and then do boolean_list.set(i, false) while removing index i from the other three lists. Those lists are parallel by index, so after the first unhide boolean_list is one entry longer than the rest, and every later entry lines up with the wrong flag. The loop also keeps going without stepping back, so the entry that slides into slot i is never checked, and a second match for the same name is skipped. The record is also dropped whatever moveFile did. moveFile only logs exceptions, so a failed copy still leaves the file hidden while its record is gone. I will remove from all four lists, decrement i, and first check whether the source still exists in the hidden folder. moveFile deletes the source only after a full copy, so a source that is still there means the move failed, and the record should stay. I prefer this check over changing moveFile to return a result, because the same pattern runs in the audio and video fragments and the existence check needs no change to the signature. In moveFile I also close in and out in a finally block. I log e.toString() instead of getMessage(), because getMessage() can be null and Log.e probably fails on a null message.

The labels come from a String[100] named fileName. A folder listing with more entries than that would probably overrun it. I size the array to the listing length on each read, which is an upper bound because only matching files are stored. In getView, each audio or video branch loops over the whole list and calls setText(fileName[i]), so every cell ends up with the last name. Using position fixes it.

The extension checks take everything after the first dot, so "a.b.jpg" becomes "b.jpg" and is rejected. Switching to lastIndexOf keeps the no-dot case the same, where the whole name is compared, and accepts dotted names. The video list also checks for "wenm", which I correct to "webm". I update the comments on checkextension and isAudio to match.

Playback builds its Uri from "file://" plus a raw path. That produces an unencoded URI, so a name with a space probably does not round-trip to the right path. I will parse the stored value directly. That only works if the path lists hold properly encoded file URIs, so the code that fills video_arraylist and audio_arraylist probably has to store Uri.fromFile strings, and I still need to check that. The sibling fragments get the same change.

For thumbnails, the adapter calls loadImage, which is not tied to a view. A recycled cell can therefore receive a bitmap meant for an earlier position, probably through the listener setting the image. displayImage with an ImageViewAware on holder.imageView and the same target size lets the loader cancel stale requests for that view. The comment in onCreateView should name displayImage. In the AsyncTask I clear the adapter in onPreExecute so stale cells are not tapped during a reload. In onPostExecute I return early if getActivity() is null, and I set tv to visible only when the new adapter's count is zero.

Tests should open a file whose name contains a space and assert that the chooser's data has the "file" scheme and the exact decoded path. They should check that each cell shows its own name and that unhiding several entries leaves all four stored lists the same length. A useful extra case is a failed move, where the record should survive.